The travel-flow screens don't build. The view-binding classes for the travel detail and send-travel layouts, and their item layouts, look up their child views through `R.ViewIds`. The project's resource ids live under the standard `R.id`, so none of these classes compile, and the flow-of-travel screens can't be opened. I want every lookup in these bindings to use the real resource ids, with no other change. Each binding should find the same views in the same order and report a missing view just as it does now.

In `ToolActivityFlowDetailOfTravelLayoutBinding`, the static bind method works through a labelled block called `missingId`. Before each lookup it puts a resource id into the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block at the first null result. The first view is `action_bar`, which is bound again through `ActionbarLayoutBindingBinding.bind`. After that come the two RecyclerViews, the approve text, the footer and button views, and the fee, area, name, job-number and operate-type fields. Every one of these ids is written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's generated resource class keeps view ids in the nested `id` class. Unless something in the project declares a `ViewIds` class inside `R`, these references can't resolve, and the file doesn't compile. I should grep the project for any `ViewIds` declaration before I settle on this. I expect to find none, because the same pattern appears in the sibling bindings: `ToolActivityFlowOfSendTravelLayoutBinding`, `ToolActivityFlowDetailOfTravelItemLayoutBinding` and `ToolActivityFlowOfSendTravelItemLayoutBinding`. That makes this one mistake repeated across several files, not something special about one layout.

The code suggests two fixes. One is to add a `ViewIds` holder that copies or aliases the `R.id` constants so the current references resolve. The other is to point each reference at `R.id` directly. I'm choosing `R.id`. An alias class would repeat every id, would need updating whenever a layout changes, and would hide where the values come from. Hard-coding the integer values is worse still, because resource ids can change between builds. `R.id` is also what every other part of the app uses to address these views, so the bindings will match the rest of the code.

The fix should change only the qualifier and nothing else. The lookup order stays the same, and that matters: `id` is overwritten before each lookup, so after a break it names the first missing view in that order. The declared types also stay the same. `AppCompatTextView` stays on `v_operate_type`, `LinearLayout` stays on the root and footer views, and `RecyclerView` stays on the two lists. `findChildViewById` is generic and casts on assignment, so a wrong widget type in the layout would still throw `ClassCastException`. Names with mixed case, such as `v_selfDrivingFee` and `v_selfDrivingFee_root`, must be copied exactly, because resource names are case-sensitive. The include bindings keep being created straight after their container is found. So a missing view inside `action_bar` still throws from the nested bind before any later id is checked.

The same rewrite is needed in every binding that uses `R.ViewIds`. That includes the three siblings named above and any other binding that uses the same form, so I'll search the whole tree for the string rather than trust the files I already know about. The item bindings also bind `flow_travel_type_select_item` through `ToolDialogFlowTravelTypeSelectItemLayoutBinding`, and `v_reason` is a `BLEditText`. Those keep their types too. If any file is left out, the build will still fail on it.

The first check is that the module compiles. After that, a test should inflate each affected layout and call its bind method. It should confirm that every field is non-null and has the expected type, including the nested `binding_actionBar`. A second test should bind a view tree with one id removed and check that the error names that id. This is probably done through a resource-name lookup after the block, which still needs confirming. That test pins the behaviour that depends on `id` holding a real `R.id` value.